In the video branch of JsPreviewMediaProcessor, the local variable holding the JS method name uses snake_case, which breaks the Kotlin camelCase naming convention and can be flagged by the linter. It should follow the convention so the code reads consistently. Behaviour must stay exactly the same.

When previewPictrueJsonBean.type is "video", the processor reads jsBean.method into a local named js_method. It then compares that local against "previewMedia" and "previewMediaForSale". Both branches build a VideoPlayRouterData with only videoUrl set and call IntentRouter.openVideoPlay. The snake_case name is the only issue: Kotlin style expects camelCase for locals, and a lint rule would probably complain. I'm renaming it to jsMethod and updating both comparisons that read it.

The rename is purely local, so nothing outside the block needs to change. I'm leaving the duplicated branches and the oddly spelled previewPictrueJsonBean alone, because that spelling probably matches a type or field used elsewhere, and changing either is outside this cleanup. No new test is really needed. Any existing test for the video path should still show both method names opening the video player with the given URL, and any other method name doing nothing.